The shared helpers in our Robolectric test base classes have names that are too vague. `toast()` does not say that it reads only the most recent toast. `type(...)` reads like a type accessor rather than "enter text into this field". `started(...)` hides the fact that it takes the next started activity intent. A few tests also deliver activity results by hand instead of using the shared return helper. I want clearer helper names, applied the same way across every test class, so new tests read clearly and people stop copying the low-level result plumbing.

Tests like the push-book flow in this class lean heavily on helpers from the base test case. `toast()` is asserted after almost every click, `type(activity, id, text)` fills an EditText before a submit, and in sibling classes `started(activity, Class)` returns the intent of the activity that was just launched. The names are short, but they mislead. `toast()` probably returns the text of the latest toast only, not all toasts and not one tied to the last click. `type` collides in the reader's mind with Java's notion of a type. `started` reads like a query over history rather than taking the next pending start.

I'm going with a plain rename to names that say what each helper does: `lastToast()`, `typeText(...)` and `nextStarted(...)`. The call sites keep their shape, with the same arguments in the same order and the same return values, so each edit is mechanical. I could leave the old names as aliases. That would leave two spellings for the same thing, and new tests would keep picking the short, vague one. The base classes are only used by our own tests, so I'd rather drop the old names and let the compiler find every caller.

The comment loop in this class is worth a look because it sends two comments in a row. Since each iteration checks the toast right after its own send, "latest toast" is exactly the right meaning, and the rename writes that meaning down. The same goes for the two failed-submit checks on the recommend screen, "请先扫描图书~" and then "推荐理由不能为空~". Each is checked before the next click, so a later toast never hides an earlier one. Behaviour should stay the same as long as the helper bodies stay the same.

While touching the sibling classes, I'm also removing the hand-rolled result delivery. `MySendAndDonateActivityTest` calls `shadowOf(add).receiveResult(request, code, intent)` directly. `MyOrderActivityTest` does the same and then calls `idle()`. This class already uses `returnTo(parent, request, child)` for that pattern. I still need to check that `returnTo` reads the child's result code and intent the way the manual calls did, and that it idles the main looper afterwards. The order test depends on the adapter refreshing to zero unshipped items once the result arrives. If `returnTo` does not idle, the rename must not quietly drop that step.

There are other test classes that use these helpers beyond the ones I've looked at, and all of them need the same treatment. Both `LinBookTestCase` and `LinOrderTestCase` take part, so I need to check whether they share one parent that defines the helpers or each define their own. I'll grep for the bare `toast()`, `type(` and `started(` calls so that none survive, including any in helper methods inside the base classes themselves.

No production code changes, so the checks here are the existing tests. The whole suite has to compile with the old helper names gone, and every assertion has to pass as before. That includes toast texts such as "点赞成功", "评论成功", "回复成功" and "推荐成功", the result code 333 on the comments screen, and the recommend count staying at 2 after a duplicate attempt. In the order tests, the unshipped adapter must still reach zero after the cancel result comes back through `returnTo`.